When an image preload fails and Glide reports the failure with no exception attached (Glide allows null), the request's callback is probably never told. Callers waiting on onFailure then hang or miss the failure. Every preload failure should reach the callback.

Glide's onLoadFailed may pass a null exception, and nothing currently checks that PreloadListener copes with it. My guess is that the listener builds the failure message from the exception, for example by calling getMessage, before it calls the callback. With a null exception that would throw, and the request's LoadCallback.onFailure would never run. I still need to confirm this in PreloadListener. The fix belongs there: when the exception is null, use a fallback message (or null) and still call onFailure. Skipping the callback in the null case would be the tempting shortcut, but it leaves the caller waiting for an answer that never comes.

The test should pin the no-exception path down directly, without a real network load. It builds an ImageRequest with an unreachable URL and a callback that records onFailure. It then calls new PreloadListener(null, request).onLoadFailed(null, request.url, null, true), passing a null target as well. It asserts that onFailure was called, which needs the assertTrue import. The test does not check the message text, so any sensible fallback passes.